In a thread's detail list, each floor shows its first comments under the post. Drawing a floor a second time, for example after scrolling back to it, makes those comments look wrong. The comment stored on the item is also lost, so later code reads the composed display line and not what the author wrote. Each comment should read the same however often it is drawn, and the stored text should stay untouched.

Right now ThreadDetailAdapter builds one display line per comment: the author, " 楼主" for the thread starter, a colon, the comment text, two spaces, then getNormalDateline(). It writes that line back with setComment and then reads getSpannableString() for the TextView. So the first draw replaces the real comment. On a redraw the builder probably starts from the replaced value, and anything that calls getComment() later gets the composed line.

I'll leave getComment() holding the text as the user sent it and put the composed line in the item's delHtmlMsg field instead, run through HTMLSpirit.delHTMLTag. This assumes getSpannableString renders from delHtmlMsg. I need to check that, along with anything else that reads the field. Order still matters: the field has to be set before getSpannableString is called. A test should open a thread, check that the first floor's first comment starts with "author 楼主:text", draw the row again, and check that getComment() still returns the bare text.